The device-login flow in NetWorkMgr stores the SDK context in a generic Context variable and then casts it to Activity each time it shows or dismisses UI after a failed device-id request. These repeated casts rest on a comment rather than on the type system. The failure path should use a properly typed reference, with no change in behaviour.

Today the fast-device-login path reads EGSDKImpl.getInstance().getContext() into a variable typed as Context. It passes that variable to getExistSaveDeviseId and getAdvertiseIdBySave. In the failure branch of the device-id request it casts the variable to Activity three times: for UiUtil.dissmissLoading, UiUtil.showToast and StateCodeUtil.getStringByCode. A comment explains that the cast holds because the SDK context is an Activity. If getContext() already hands back an Activity, widening it to Context only to narrow it again is noise, and it relies on a runtime cast where the compiler could do the checking. I plan to declare the local as Activity and drop the casts. This only compiles if getContext() really returns Activity, which the existing comment suggests, so I still need to check its signature. The two helpers that take the variable earlier probably accept Context, and an Activity satisfies them, so those calls stay as they are.

Once the variable is typed as Activity, the comment's justification for the cast is no longer needed. I trim it so it keeps only the point that the login callback is never called on the failure path. I also need to confirm that nothing else in the file uses android.content.Context before I drop the import. Behaviour should be identical, so building the project is the main check.